The sound-test screen has picked up clutter that makes it harder to read and maintain. Several places create a Handler in a local variable only to post one delayed Runnable on it. The option-building loop resets a string at the top of every pass. The fade-in loop keeps temporary locals that are each used once. None of this changes what the player sees or hears, but it hides the real logic behind noise. The screen should read cleanly and behave exactly as it does today: the same delays, the same animations and the same random stagger.

Right now swkdSoundTest has four separate spots, in the initial setup, in showWord, before the delayed word playback and in the answer handling, that write `Handler h = new Handler();` and then call `h.postDelayed(...)`. `h` is never used again in any of them, so the local is pure noise. I'll chain the call directly with `new Handler().postDelayed(...)`. The Handler is still constructed on the same thread at the same point, so the Runnables still run on the same looper after the same delays. The `m_bIsDie` and `wordPlayer != null` guards inside them keep working as they do now.

In the loop that builds the four options, `res` is declared as "" just before the loop and then reset to "" at the start of every iteration. I think the reset is redundant because each pass probably assigns `res` before reading it. Before dropping the reset I still need to confirm that nothing in the loop body appends to `res` with `+=` or reads it first. If it does, the value would carry over between options and the reset would have to stay.

In the fade-in loop, `int_temp`, `v2` and `v5` are each used exactly once. I'll call `startAnimation` directly on `getChildByTag(i+13)` and `getChildByTag(i+23)` and move `this.arc4random()%7` into the duration argument. There is still one `arc4random` call per iteration, so the pictures keep their extra 0..6 ms of random stagger. The only ordering change is that the random value is now drawn after the tag lookup, which has no visible effect.

One side effect is a small behaviour change. The ImageView casts go away, so a child that isn't an ImageView would no longer throw ClassCastException. That seems harmless, since `startAnimation` exists on any View. A null tag lookup would still throw a NullPointerException, exactly as it does now. I'm deliberately keeping these as behaviour-preserving edits only. Any null-safety or lifecycle work, such as cancelling pending Runnables when the layout is torn down, belongs in a separate change.

The same kind of tidy-up applies in swkdReview: inline its Handler, drop the zeroing loop over freshly allocated int arrays (Java already zeroes them), and inline the constant 50 offset. In MainActivity the reused `j` gets a clearer name, `resId`. There's no new logic to unit test. A manual or instrumented pass through the sound test should confirm that the dog animation unlocks control after the same delay, the word appears and plays after its delays, the four options fade in with slight stagger, and the answer fade-out still moves to the next step unless the scene has been destroyed.